The sign-in screen is out of step with the shared account flow. When a signed-in user has no wallet account, the register sheet appears, but its "Create" and "Sign out" buttons have nothing on the sign-in view model to call. The result of the last email and password check is also not kept anywhere, so a pending app link cannot tell whether it may be verified. The sign-in screen should drive wallet creation in the user's country, sign-out, and link verification the same way the OTP screen does.

Right now `SignInViewModel` gates `login`, `socialLogin` and `verifyEmail` on `canProceed()`, and `loginIfValid` submits the trimmed email through `checkEmail`. `isFormValid` computes `isEmailValid` and `isPasswordValid` and returns a result, but it does not store either value. The activity already calls `selectCountry` and `skipCountrySelection` from the register sheet, and it observes results such as `userResult`, `ssoState`, `accountsDetailsResult` and `socialError`. The sign-in view model has to match the shared base helpers, which are probably `isNetworkAvailable`, `callVerifyUserAPI`, `callCreateAccountAPI`, `callLogoutAPI` and `callRetrieveUserAPI`. I still need to check that each of these exists in the base class with the signatures I expect.

The sheet actions can be thin delegates. `selectCountry(country)` forwards to `callCreateAccountAPI`, and `skipCountrySelection()` forwards to `callLogoutAPI`. The OTP view model is getting the same pair under its own names, so the request logic stays in one place. For the app link, I will have `isFormValid` write `emailValidity` and `passwordValidity` every time it runs, before the early return for `!passwordRequired`. That way both fields are always current, even when the password is not required. I am also adding `accountsError` for account-call errors that are not posted together with their result.

In `login`, I am only swapping the gate helper. The combined condition with the form check keeps its existing `&&`, and I still need to confirm that it matches the intent stated in the comment. A test should cover three things. First, `isFormValid` sets both validity values in both the password-required and password-not-required modes. Second, `loginIfValid` hits the verify-user call only when the form is valid. Third, `selectCountry` and `skipCountrySelection` trigger account creation with the given country and logout respectively.